The shared list base class `DefaultList` is being converted to Kotlin, so its item layout becomes a property, view-holder generics become non-null, and inflation moves to an extension. The survey list subclasses no longer compile against it. They need updating so survey rows still inflate and bind.

`SurveyList` overrides `getItemLayout()` to return `R.layout.survey_list_row`. Its `getViewHolder` declares nullable generic bounds (`T : Any?`, `U : BaseModuleListViewHolder<T>?`) and builds a `SurveyItemVH` through the base helper `inflate(parent, getItemLayout())`. Once the base exposes `itemLayout` as an overridable property, a `getItemLayout()` override no longer matches anything. The nullable bounds also clash with the new non-null signature, and the two-argument `inflate` may be gone.

I'll override `itemLayout` with a getter that still returns `R.layout.survey_list_row`. I'll match the generic signature exactly and inflate via `parent.inflate(itemLayout)`. The `onTakeSurveyClickListener` wiring and the unchecked cast to `U` stay as they are. `SurveyListItem` and `SpecialAvailabilityList` need the same treatment, and other `DefaultList` subclasses probably do too. A test should check that `getViewHolder` returns a `SurveyItemVH` inflated from the survey row layout, and that the take-survey callback still fires.